The "my publications" screen in the personal section shows the user's own posts with the row layout borrowed from the community thread list, so the rows look like community threads and not like a personal list. The screen should use a row layout meant for its own content. This screen's names for its refresh panel, post list, page count and list-update and like/favourite actions also differ from the other paged list screens. Its liking action is private, so the row adapter and callback helpers cannot start it. These should be aligned so the shared pattern stays readable and helpers can reach the screen.

Right now `PersonalMyPublishActivity` holds a `PullToRefreshLayout` called `pullRefreshLayout`, a `List<CircleInvitation>` called `invitations`, and a `totalPage` counter. `refreshList` builds a `MyPublishAdapter` over `invitations` with `R.layout.community_tiezi_item`, or calls `notifyDataSetChanged` if the adapter already exists. `onLoadMore` increments `currPage` and loads more only while `currPage <= totalPage`. Otherwise it shows the "no more content" toast and calls `loadmoreFinish(0)`. The favourite, unfavourite and praise actions are methods on the activity that take the invitation and its `ViewHolder`. `praiseInvitation` is private, while `cancelFavorite` and `favoriteInvitation` are package-private finals.

There are two needs. First, the row layout is wrong for this screen. It should point at a personal "my publish" item layout and stop reusing the community thread row. Second, the newer list activities follow a common shape: `refreshLayout` for the panel, `pageCount` for the page total, and package-visible members that response listeners in the same package poke directly. `SearchResultListener` works that way, writing `activity.refreshLayout`, `activity.pageCount` and `activity.items`. I rename this activity's members so it reads the same way: `refreshLayout`, `pageCount`, `publishList`, `updateList`, and short action names `addFavo`, `cancelFavo` and `praise`. I also make `praise` a package-private final like its siblings, so the adapter or a listener class can call it. Keeping the long private names would block that and leave the screen as the odd one out.

This is a rename and a layout swap, not a behaviour change. The paging condition stays the same: `currPage <= pageCount`, with the same toast and `loadmoreFinish(0)`. `initView` still registers the listener and loads with `EnumUpdateTag.UPDATE`. The adapter keeps the same constructor shape; only the list and layout arguments change. Every caller of the old names must follow, or the build breaks. That probably includes `MyPublishAdapter`, which likely invokes the favourite and praise actions through the activity, and any response or error listeners that set the page total, clear and fill the list, and call the list-update method. I still need to search the package for each old identifier. I also need to confirm the new item layout exists and that its view ids match what `MyPublishAdapter` binds. If they differ, rows will crash or render blank.

A check should confirm three things. The first page loads into the new row layout. Pull-to-refresh replaces the list rather than appending to it. Load-more stops with the toast once the page counter passes `pageCount`. Tapping praise, favourite and unfavourite on a row should still send the request and update that row's holder.